The button-list item binding exposes its action button as `actionButton`, but the other binding classes are moving to the shared name `btAction`. It also has no way to read back the product item it was given. Callers want the consistent name and a read accessor for the bound item.

Right now `ButtonItemBinding` stores the constructor's `buttonView` argument in a public final field called `actionButton`. The text views are stored positionally. The only item-related method is the abstract `setItem(PostProductItem)`, so code holding the binding cannot ask which item it currently shows. The other bindings in this round, except `ActionButtonBinding2`, are renaming their primary button field to `btAction`. I am renaming the field here rather than adding a second alias field, because two references to one view would just invite drift. The constructor parameter keeps the name `buttonView`, and I am updating the comment so it names the new field.

For reading the item, I am adding a concrete, `@Nullable` getter that returns `mItem`, matching the nullability of `setItem`. It is concrete rather than abstract because the value already lives in that field, probably declared in the unchanged part of the class. Before any `setItem` call the getter returns null, and callers have to handle that. Every use of `actionButton` on this binding must move to `btAction`, so I still need to check the callers. A test should confirm that the button passed in is exposed as `btAction`. It should also confirm that the getter returns null initially and returns the item after `setItem`, which depends on the concrete subclass writing `mItem`.